Opening the fullscreen gallery with an empty image list crashes. It should open normally and show its close control so the user can leave. Callers can end up with no images, and a crash there is a poor experience.

In FullscreenGalleryActivity, the code that toggles the dismiss view's visibility also updates the current item's caption. It only guards against items being null and then calls items.get(currentIndex). With an empty list, currentIndex cannot be a valid position, so the get throws and the activity dies. The fix is to skip the caption step when the list is empty as well as when it is null. An empty list has no caption to show. The dismiss view's alpha is set before that check, so the close control still appears. I prefer this narrow guard over rejecting empty input or finishing the activity early, because the user still gets a working screen with a way out. Other places that index into items may need the same look.

The test goes in ArticleFramesTest. It builds FullscreenGalleryActivity through Robolectric, passing an empty ArrayList of ImageData as EXTRA_IMAGE_DATA. It then asserts that setup completes and that close_text is shown. That pins both the absence of the crash and the visible exit path.